The home-screen tests in HomeJobsTest only check market selection and switching. Several things a customer does on the home screen have no tests at all. These are switching the day tab, starting offline and then picking a market, searching markets by name or address along with search history and suggestions, quick-adding a product to the cart, product details, and the top banners. Regressions in these flows would go unnoticed. Please add Robolectric tests that drive each flow the way a user does and assert what the user sees. The tests must not leak activities between runs.

The test class today has a helper called `products` that gathers the names on the current day page. The tests use it to assert which products a market shows. Offline handling is set up inline: the test grabs a `ShadowConnectivityManager`, saves the active `NetworkInfo`, sets it to null, and later restores it. That works once inside one test. But I now need offline mode in at least two tests, and in one of them it must be on before the activity even starts. So I'll pull it into an `online(boolean)` helper. The helper remembers the real `NetworkInfo` the first time it is called, in a `network` field, so switching back on always restores the original object and never null.

The new flows need to reach specific rows, not just a list of names. Quick-add has to tap `tv_buy` on one product's row, and the details flow has to click a row. So I'll replace `products` with `row(main, product)`, which finds the child of `page(main)` whose `tv_name` matches and fails with a clear message if it is missing. For the list checks I'll reuse the existing `rows(...)` helper on `page(main)`, and drop `products`. `text` can become private since nothing outside the class should need it.

Many flows start another activity and then act in it. A small `next(from, type)` helper will take the next started intent, assert its component class, and build and set up that activity. Banners are harder. The `Banner` view wraps a `ViewPager` as its first child, and its pages are recycled. To click a given page I'll set the current item without smooth scrolling and idle the main looper. Then I pick the child whose left edge equals the pager's scrollX. That is probably more reliable than indexing children, since the order of children does not match the position.

For edge cases: starting offline in a fresh process means `THomeMainFragment.markets` must be cleared first. The address should then read the `select_market` string, and the pager adapter should be empty. Once back online, tapping the location bar should load the market list itself, showing 4 rows in the popup, and picking one should fill the page. Quick-add must go to `TLoginActivity` when logged out. It should show the `can_not_buy` toast for a product that can't be ordered. Each success should bump the badge and fire one flight event. Product details must show the name, the "$ 8.99" price and the description, add to the cart, and open the image browser on "2/2" from the second picture. An out-of-stock product must show `sold_out` on a button that cannot be clicked. Of the banners, position 1 loads the articles page in the web view, and position 0 requires login before it opens `PayPointActivity`.

The search test needs the most care. `SearchMarketActivity` shows the selected market's name and address, and has no history adapter at first. Clicking the search field starts `SearchResultActivity` for a result. There I'll expand the toolbar's search item and set queries to check that filtering ignores case and matches both name and address: "PIER" finds Harbor, "hill" finds Hillside. The host delivers ACTION_SEARCH, so I'll pass it in through `newIntent` myself. Then I'll wait until the recent suggestions hold "hill" and check the suggestion adapter. Picking a result should finish both screens, and the next start should list it in the history.

Because several tests now start more than one activity, `tearDown` should pause, stop and destroy `running` when it is set, so state doesn't bleed into the next test. Also, the existing selection test gains a check on the day tab: clicking `rl2` moves the pager to item 1 and changes `tv_date`.